The getAdoptionToken response body is written to the log in full, so the adoption token itself ends up in the logs. The log should still show that a result came back, but it must not contain the token's contents. Other network responses can keep being logged in full as they are today.

Today the getAdoptionToken branch fetches through the DataClient and blocks in blockingGet. It decodes the bytes as UTF-8 and passes the whole string to d.a.a as "getAdoptionToken result: $it" before safeParse runs. That puts the raw token payload in the log. After a successful parse, a second log prints only data.err, which does not carry the token. I want to keep a log line that marks the point where a result arrives, because that is useful when tracing a stuck adoption. So I'll change the first message to a fixed text with no interpolated body, and leave the err log alone.

I could trim or mask the body instead, but a partial token still leaks, and the parser already owns the body. The comment above the network kinds says every body is logged in full, so it needs to name the adoption token as the exception. A test should check that no log output for this kind contains the token string, and that parsing and the err log still behave as before.